The sign-out paths in many screens clear the local database by calling the database manager with the bare number 201. Nobody can tell from the call what that request does, and a mistyped number would go unnoticed. These calls should name the request they make, so the clearing step reads clearly and stays consistent everywhere.

In DatingFragment's auth-error handler, the local reset starts with databaseManager.requestDataBase(201, null). After that, files are deleted with FileUtils.deleteFileAll (an IOException is printed and clearing continues), preferences are cleared, and the app restarts at IntroActivity. The same literal 201 appears in the equivalent handler of MyFragment, LikeHistoryFragment, SearchMyStyleFragment, SearchNewestFragment, SendFavorFragment, SearchSearchFragment and ProgressFragment, in PremiumDiscountActivity and MyProfileDetailActivity, and in SettingActivity.clearData. Nothing at these call sites says what 201 means. I'll refer to the request by name through a constant, RequestTypeDb.initTableChatScroll, in the database package.

The constant must keep the value 201, or the database manager will dispatch a different operation and the sign-out reset will quietly change. I also want every caller switched together, so that no bare 201 is left behind. Each file needs the RequestTypeDb import added. Nothing else in the handlers changes: the arguments, the null second parameter and the order of the clearing steps all stay as they are. A test should assert that initTableChatScroll equals 201. Ideally it should also check that the auth-error path still triggers the same database request.